This screen still reads its colors and text styles from the `mx.dralero.app.core.ui.theme` package. The other screens are moving to one shared theme source, and this file should do the same. The screen's look and the names used in its body should not change. Otherwise this screen keeps a dependency on the old module and can drift from the rest of the app's styling.

Right now the file imports `bg2`, `bg3`, `tpHighLight01`, `tpPrimary`, `bold_24_L`, `medium_16_L` and `montserrat` from the dralero core theme package. It already pulls `PillIndicator` and `TitleText` from the vellarel UI package. Sibling screens are being moved the same way. They take colors such as `bg2` and `tpPrimary` from `mx.talrolor.mobile.cardpay.ui.theme`, and they take text styles and the font family from the vellarel theme file. That theme file no longer refers to the dralero `Montserrat`/`tpPrimary` for its SemiBold_12 styles, so the dralero dependency is probably meant to go away entirely.

The shared styles are capitalised (`Bold_24_L`, `Medium_16_L`, `Montserrat`). To keep the body untouched, I'll import them with `as` aliases to the existing lowercase names rather than renaming every use site. Colors keep their names in the cardpay package, so those are plain import swaps. One thing still needs checking: whether the new sources produce the same values as the old ones. A screenshot or compile check should confirm that the screen renders unchanged.